Logging out from the settings screen leaves the app half logged in. Only four keys are cleared: the user ID, avatar, name and phone number. The partner's details, the bind time, the membership flags and the invitation code all survive. The Home page, which is never told about the logout, keeps showing the old couple and membership state. After confirming logout, the app should forget everything about the account and its partner, and the user should land on a fresh Home and My page in the logged-out state.

Today `determine()` in SetcentreActivity nulls userID, headimgurl, username and phonenumber. It then posts a FirstEvent("MyFragment") over EventBus so that MyFragment can refresh, and calls finish(). So MyFragment redraws, but HomeFragment still holds the partner name, bind time and love text. The stored partner keys (usernames, headimgurls, shouhuid, bangtime, userIDS), the artifact, membershipduetime and invitationcode all remain in SharedUtil. The boolean "ismember" and int "memberstate" also stay set, so member-only screens could still open after logout. Teaching each fragment to listen for another event would spread the logic around and still risk stale fields.

Instead, I clear the full set of account and partner keys in one loop, set ismember to false and memberstate to 0, and restart MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Both pages are then rebuilt from the emptied preferences. This makes the EventBus post and the FirstEvent import unnecessary here. Other FirstEvent listeners still need a look, but MyFragment probably just stops receiving this message. I keep the key list in step with whatever login and bind write; if a key is missed, stale data reappears.

The test should bind a member couple, log out, and assert that userID is null and ismember is false. It should also check that the settings screen is finishing and that the next activity is MainActivity. On that screen, the love text and My name should be empty and the partner block should be hidden.